The JDate2 date field shows a calendar icon, but tapping it does nothing. Anyone who uses the widget has to wire up a picker themselves, and most screens don't. Tapping the icon should open the date-and-time dialog, and the chosen date and time should fill the field's two text boxes.

Right now JDate2 builds its row with a time text, a date text, a calendar ImageView in _button and a clear button. The comment says _button is public and gets no listener here, so opening a picker is left to whatever code holds the widget. That is why the icon is dead on screens that never wired it up. The fix belongs inside the widget. It needs a click listener on _button that creates a DialogFragmentWindow and registers callbacks. The time callback writes into _textTime and the date callback into _textDate. The listener then shows the dialog through the support FragmentManager under the tag "jdate2".

Getting that manager means casting getContext() to FragmentActivity, which needs the import. The cast fails if the view is inflated with a context wrapper or a non-FragmentActivity host, so hosts probably need checking. A test should tap the icon, confirm the dialog appears, pick a date and time, and check that both texts update.